On the overview screen, the selection-mode close and delete buttons and the floating add button show icons with no accessible label. Screen reader users hear nothing useful for them. Each should announce a localized description of its action.

In OverviewScreen, the Close and Delete IconButtons in the selection toolbar and the floating action button with the Add icon all pass contentDescription = null to Icon. Null tells accessibility services the image is decorative. These are the only content of their buttons, so TalkBack and similar tools have nothing to read. The fix is to give each icon a localized description through stringResource with generated Res.string keys. That matches how the file already pulls survey_filter_by_date and the others from elberia.shared.generated.resources. I'm not hardcoding strings because the rest of the screen is localized.

I'll use action_cancel and action_delete for the two toolbar icons and survey_add_record for the add icon, with matching imports. I still need to check that these keys exist in the shared strings resources, including every translated locale, or add them there. I could set semantics on the IconButton instead, but putting the description on the Icon is the idiomatic approach and keeps the edit small. A UI test should find each button by content description and check that it is clickable.